The function-to-Observer adapter classes implement an opaque interface, `dh.g_2`, and expose the wrapped function through an unnamed `a()` method. That makes their equality contract hard to read and out of step with the standard Kotlin function-adapter convention. They should use the standard Kotlin function-adapter interface instead. Wrappers around the same function must still compare equal.

Today `ProfileObserver` implements both `Observer` and `g_2`. Its `equals` treats another object as a candidate only when it is both an `Observer` and a `g_2`. It then compares its `function` against that object's `a()` result using `m6_2.a`. The name `g_2` says nothing about the role it plays, which is a function-adapter contract whose single method hands back the delegate `Function`. I am swapping it for `kotlin.jvm.internal.FunctionAdapter` and renaming the accessor to `getFunctionDelegate()`. Renaming `g_2` in place would still leave a private type that nothing else recognises.

The switch has to land in every adapter at the same time. `ForgotPasswordObserver` and `FunctionObserver` follow the same pattern, and other adapters probably do too. If any of them still implements only `g_2`, the `instanceof` check fails and equality between mixed wrappers quietly breaks. `hashCode` also needs a look so it stays consistent with the delegate-based `equals`. A test should check two things. Two distinct adapters wrapping the same function must compare equal. An adapter compared with a plain `Observer` that is not a function adapter must return false.